PengFcmService takes the coroutine context for its message-known check from an opaque constant, i_2.a, in m5. A reader cannot tell what context the blocking lookup runs in. The code should name that context plainly so the behaviour can be understood and maintained.

Today, when a push arrives and the repository is not in the foreground, PengFcmService builds a coroutine context from i_2.a. It then runs IsMessageKnown through D_2.x with that context to decide whether to show the notification. The name i_2 says nothing about what the context is. Related files are getting the same treatment: DataStoreProvider gets KProperty and Dispatchers.getDefault(), and Update gets JsonElement.Companion.serializer(). Probably i_2.a is just the empty coroutine context. If so, I can write kotlin.coroutines.EmptyCoroutineContext.INSTANCE directly and drop the m5.i_2 import. Before doing that, I need to confirm that i_2.a really is EmptyCoroutineContext, so that behaviour does not shift.

The control flow stays the same. If messageId is null, the notification is always shown. A message that is already known skips the notification but still reaches the reconnect. A test should check both paths, with the known-message check running in the same context as before.